When a table has several deposits (押金), the payment-type list misbehaves. Tapping one deposit highlights all of them. Refreshing the list with deposits again leaves stale or duplicated deposit entries. Updating amounts from the sale payments wipes each deposit's amount to zero. If there is no short list, tapping an entry marks nothing. Each deposit should appear exactly once, be selectable on its own, and keep its amount.

Right now the setup copies the incoming payWayInfo and appends one PayWayInfo per entry in useYjList, each with code "yj", payid "yj" and value set to the deposit's onlyid. A "yj" entry that is already in the incoming list or in payWayInfo2 stays there, so a second call can stack old deposits next to new ones. I'll drop existing "yj" entries from the copy and from payWayInfo2 before appending the fresh ones. The click handler marks selection by comparing code, so every deposit, all sharing "yj", lights up together. Comparing value would also work, but identity (it === item) is simpler and correct for every kind of entry. The handler also only walks payWayInfo2. When that list is empty nothing gets marked, so I'll fall back to payWayInfo in that case.

In the amount refresh every payway is reset to 0.0 and then summed from salePayList by payid. Deposits all share payid "yj", so this zeroes the rramt each one carries and could also merge amounts. I'll skip "yj" entries there. A test should cover several deposits: tapping one selects only it, a repeated setup gives exactly one entry per deposit, and the amount refresh leaves each deposit's amount as its rramt.